The article detail screen needs several fixes. Tapping the like button on a comment likes the wrong comment, or fails outright, because the tap is matched to the wrong row. Readers cannot delete their own comments: the screen gives no feedback on a delete and never refreshes the list. The article's like count is not filled in when the page opens. Reading activity is also not reported to the behaviour-tracking service: opening an article, posting a comment, liking a comment or article, and collecting an article. Analytics needs those events, and readers need likes and deletes to act on the comment they tapped.

Today `favorOrCancel(int position)` stores the position in `mClickPosition` and passes it straight to `mAdapter.getItem`. That position comes from the list, and the list puts headers above the comments: the article itself, the related articles and the comment title. The comment adapter does not hold those headers. So the index is off by the header count, and the like goes to a comment further down the list, or the lookup runs past the end. `showDeleteSuccess` and `showDeleteFailed` are empty bodies, and the activity has no entry point for deleting a comment at all. When the detail loads, `tvInfoFavorNum` gets only its activated state. Its text is set only after the reader likes or unlikes the article, so it shows no count at first.

For the offset, I subtract `recyclerView.getAdapter().getHeaderCount()` from the incoming position. I ask the adapter for its count rather than hard-coding the three headers, so the offset stays right if the related-articles header is ever added or removed. I store the adjusted index in `mClickPosition`. Then `showCommentFavor` updates the same `mAdapter` row when the reply arrives, and its uses of `mClickPosition` probably stay correct as they are, but I'll confirm. I'll also check that the type returned by `getAdapter()` really offers `getHeaderCount`, probably a header-wrapping adapter.

Deleting gets a matching `deleteComment(int position)` method that applies the same offset. It calls a new `deleteComment(articleId, commentId)` on the presenter, which posts `comment_id` and shows the progress dialog. The contract interface and the API service need that method as well. Whatever view offers "delete" on the reader's own comments has to call the activity's method; I still need to find where that is wired. On success I toast "删除成功" and call `loadComment()`. Reloading is simpler than removing the row by hand, and it keeps the comment list in line with the server. On failure I toast the server's message.

For tracking, `UserBehaviorData` gains a short overload that takes only a resource id and an event. It fills in the Android ID and ignores the result, so each call site needs one line. I record `INFO_CONTENT` when the detail is shown, `INFO_SUBMIT_COMMENT` on a successful comment, and `INFO_COLLECT` only when `getIsCollect() == 1`. `INFO_FAVOR` is recorded only when `isFavor` is true, and `INFO_COMMENT_FACOR` only when the comment reply says favored. Cancelling a like or a collect is not reported. Article events use `mArticleId`; comment likes use the comment's own id. The list fragment records `INFO_LIST` with its category id in the same way. One thing to note: `INFO_CONTENT` fires every time the detail is shown, so a reload counts again.

Filling the like count is one `setText` call using `getArticleFavorNum()` in the detail callback. The toggle path already updates the same view from `mDetail`, so the two stay consistent.

Tests should cover several things. Liking the first comment below the headers must change that comment's count and send its id. Deleting a comment must send the correct `comment_id`, show the success toast and reload the list without that comment. A failed delete must show the server's message. On open, the like count text must equal the article's `article_favor_num`. Behaviour posts must go out for opening, commenting, collecting and liking, and none for un-liking or un-collecting.